The post screen and the announcement screen share a lot of behaviour, but the announcement base fragment exposes it under different names than the post screen uses. Shared code, or code moved over from the post screen, cannot reach the announcement fragment's colours, completed icon, swipe-refresh setup or video-progress saving without being rewritten. The announcement base fragment should also answer to the post screen's vocabulary, while its existing names keep working. That way both screens can be driven the same way, and existing announcement callers do not break.

Today BaseAnnouncementFragment keeps its colours as blackColor, lightGrey3Color and transparentColor, and the completion icon as selectedIcon. It offers setSwipeDistance to set the refresh trigger distance to a quarter of the screen height. Video progress goes through onVideoProgress(Post, float). The post screen talks about the same concepts as primary/secondary text colour, fallback background, completed drawable, setupSwipeRefresh and saveProgress. PostFragment also seems to be shifting its own field names, for example announcementId, playbackQuality and selectedLanguage, so the two screens are probably being brought toward a common shape.

I don't want to rename the existing members, because other announcement code probably still uses them. So I'll add aliases. The four new fields get their values in the same setup block that builds the tinted icons, right after the originals are set, so they mirror those values. The two new methods just delegate to setSwipeDistance and onVideoProgress, which keeps one real implementation. The catch is that the alias fields are copies, not live views. If anything later reassigns blackColor or selectedIcon, the aliases won't follow, so they must be assigned after the originals and never before. Reading them before that setup block runs would give 0 or null.

A test should check that after setup each alias equals its source field. It should check that setupSwipeRefresh leaves the refresh layout with the same trigger distance as setSwipeDistance. It should also check that saveProgress goes down the same onVideoProgress path as a direct call, including the case where no progress request is made.